The session interface and its implementation disagree. The interface promises non-null values for the current user, the current and next profiles, the undo profile and the reached quota, but the implementation can and does hand back nothing for these. The Instagram-info setter and the Instagram photo lookup also take different types on each side. The two need to agree again, with nullability that matches what the session really holds. The simple read-only values, such as the pro and verified flags, the user, counts and ad state, should read as Kotlin properties rather than getter calls.

Right now the session implementation overrides several interface members with signatures that do not line up. The interface says `getUser()` returns a non-null `UserModel`, but the override returns `mUser`, which can be null. The interface's `setInstaInfo` takes a nullable response while the override takes a non-null one. `getProfileInstagramPhoto` takes a non-null `String` id and a `(List<InstagramMediaItem>) -> Unit` callback on the interface side, and a nullable id with a `MutableList` callback on the implementation side. `getUserReachedQuota` is nullable in the class and non-null in the interface. These cannot all be valid overrides, so the interface has to describe what the session actually holds.

I make the interface honest about nullability. The profile accessors, the undo profile, the reached quota and `user` all become nullable. `returnPreviousProfileToTurn` and `setUserReachedQuota` accept null. The Instagram photo lookup accepts a nullable id, and its callback receives a nullable list, because the feed may have no result. The plain read-only getters become properties: `isPro`, `isVerified`, `isFriendCodeValid`, `user`, `profileItemsCount`, `adsItem` and `adsListSize`. The stored Instagram info becomes a single nullable `var instaInfo` backed by the existing field. This lets the "null may mean null was stored" note sit on one member instead of being split across a setter and a getter.

I do not fold `setUser` into a `var user`. The getter yields a nullable value, while `setUser` takes a non-null model and does extra work, including logging the interest field. So `user` stays a `val` next to the existing `setUser` function. `setFriendCodeValid` also stays a function next to the `isFriendCodeValid` property. The `adsItem` getter is not a pure read: taking the last queued ad starts a refill. Turning it into a property does not change that, but a caller that reads it twice would consume two items. I need to look at the call sites for that. Inside the ad check, `!isPro()` becomes `!isPro`. The rule stays the same: a density of zero or less disables ads, and a pro user never gets an ad on the modulo hit.

Kotlin callers of the old getters have to move to property access, and callers of the now-nullable profile and user accessors will probably need null handling. Those call sites across the project still need a look. That includes the new login step 2 activity and the connections repository, which both take an injected `SDSession`. Java callers should keep compiling, since the properties still compile to `getUser()`, `isPro()` and similar accessors. Any callback passed to `getProfileInstagramPhoto` must now accept a nullable list.

A test should check that `isPro` is true for a PAID or TRIAL subscription status, or for the user's pro flag, and false with no user set. It should check that `isVerified` is false with no user. `instaInfo` should round-trip a value and also null. `adsListSize` and `profileItemsCount` should track their lists. The ad check should return false for a pro user even when the counter hits the density. Finally, `getProfileInstagramPhoto` should accept a null id without failing before it reaches the repository.